The slot classes that build their ad response locally are hard to read. The field holding the request info is called `w`, a parameter is named `successHandler` although it is a generic requester, and the local string is named as if it were request JavaScript when it is really a response payload. Names should say what these things are, so the CPU slot and its siblings can be maintained. Behaviour should not change.

In the CPU slot class `b`, the `d` instance built in the constructor from the context, activity, slot type, ad slot id and cuid is kept in a field named `w`. It is returned from `q()` and passed to `startRequest` in `request()`. In `sendRequest`, the second parameter is named `successHandler` and is not used in the lines I'm touching. The string built from the decoded pieces, `w.c()` and the HTML creative type value is called `cpuAdRequestJs`, yet it is fed straight into `com.baidu.mobads.vo.c` as the ad response. That is why I'm naming it `localResponseJson`. The field becomes `requestInfo` and the parameter becomes `requester`.

I'm applying the same naming in the sibling slots (banner, JSSDK hybrid, and the one that forwards to the requester) so they read alike. That includes calling the requester's answer method `handleAnswer` instead of `a`. Every caller of `a`, the test among them, has to follow that rename. In this file, though, I'm only renaming a private field, a parameter and a local, so nothing outside needs updating here. I'm leaving the class name `b`, the method names `q` and `c`, and the decoded strings alone, because other code may depend on those names and renaming them is a bigger change. Behaviour stays the same. The existing tests around the slot's response handling should still pass, with only the `handleAnswer` call site updated.